The note group adapter, like several other screens, finds child views when it builds its gallery binding by going through the project's own `bg.LazyUtils` helper instead of the standard AndroidX view-binding lookup. That helper should no longer be needed for this. View lookup should go through the standard library so the adapter's behaviour is plain to readers and matches the rest of the app.

Right now `NoteGroupAdapter` inflates the gallery layout. It then calls `LazyUtils.findChildViewById` for `R.id.recyclerView` and then for `R.id.title`. Before each lookup it updates `missingId`, so that when a child is missing the error names it. If both children are found, it builds a `GalleryRecyclervewBinding` from the root `ConstraintLayout`, the RecyclerView and the TextView. The lookups only have to return the child view or null, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I'm switching to that and dropping the `bg.LazyUtils` import.

The null checks, the `missingId` bookkeeping and the casts stay as they are, so the error reporting keeps working. The same swap is happening in `VoiceRecorderAdapter`, the splash factory and the theme fragments. `LazyUtils.lazy` calls there move to `LazyKt.lazy`, and `LazyUtils.w` moves to `LifecycleOwnerKt.getLifecycleScope`. Other callers of `LazyUtils` probably still need a look before that class can go. A test should confirm that the binding is created when both views are present, and that a layout missing `title` produces the error naming `title`.